The sheet host class is hard to read and maintain because its types and calls go through short names like lp.k_2, kp.n_2, f0.s3_2, h0.h_2 and en.q_2.u, which say nothing about what they are. It should be written in terms of the real Kotlin and Compose types: a two-argument lambda, the modal bottom sheet state, the composer, composable lambdas and Unit. The sheet's behaviour, shape and elevation must not change. This matters because the same sheet pattern recurs across several screens, and nobody can safely reason about skipping or recomposition through names this opaque.

SheetHostLambda is one class with two jobs, chosen by `kind`. Kind 0 lays out the bottom sheet. It builds a rounded top shape with corners of 30, wraps the layout content and a scaffold in keyed composable lambdas, and draws the sheet with an elevation of 50. Kind 1 is the restart path, which calls the full sheet composable again. `invoke` casts its first argument to the composer type, calls `render`, and returns a unit singleton. Most of the types in the class are unclear short names. The superclass is lp.k_2, the interface and the six content slots are kp.n_2, the sheet state is f0.s3_2, the composer is h0.h_2 downcast to h0.x_2, the composable-lambda factory is en.q_2.u, and the unit value is yo.r_2.a.

Those names stand for well-known things, and the call shapes give them away. A class built with `super(2)` and an `invoke(Object, Object)` is a Kotlin `Lambda` implementing `Function2`. The sheet state field is a `ModalBottomSheetState`. The composer parameter is `Composer`, and the downcast target is `ComposerImpl`. Its `w()` and `O()` inside the `(flags & 0xb) == 2` guard are `getSkipping()` and `skipToGroupEnd()`. The factory taking a composer, a key and a lambda is `ComposableLambdaKt.composableLambda`. I'm going to write these out as the real fully qualified names. The neighbouring classes that share this pattern, such as ScaffoldContent, ApprovalFormContent and JobDetailSectionLambda, are being moved to the same real names in the same pass. That keeps the sheet-related code uniform rather than leaving a mix of both styles.

One call changes in form as well as in name. The real `composableLambda` takes an explicit `tracked` flag that the short helper did not expose. I'll pass `true` for both the sheet layout (key 1974527381) and the scaffold (key -347555811). That probably matches what the helper supplied internally, but I still need to check that helper to confirm it. The keys themselves must stay exactly as they are, because they identify the groups across recompositions. I'm deliberately not trying to make this nicer Kotlin at the same time, for example by collapsing the two constructors or renaming the misleadingly named fields. The comments already warn that `changed` holds the top bar, `parseError` the first action and `enabled` the switch flag. Fixing that would mix a readability rename with a structural change, and it would make it much harder to confirm that nothing moved.

There are a few things to keep an eye on. The skip check applies only to the layout path, and the restart path always recomposes, so the guard stays inside case 0. Both branches of `invoke` must keep returning `kotlin.Unit.INSTANCE` and keep calling `render` with the `Composer` cast. The two constructors still tell the kinds apart by argument order: `int changed` comes second for kind 0, and `int param` comes last for kind 1. I need their parameter types to line up exactly with what the callers in ResignationComposablesKt pass. The `c0.f` shape and the `c0.g_2.b` helper stay as they are for now. Whatever is in the parts of `render` I'm not rewriting, including the call that draws the sheet, still needs a look for leftover short names.

Beyond this class, every caller that builds a SheetHostLambda has to hand in a `ModalBottomSheetState` and `Function2` values. SheetLayoutLambda and SheetScaffoldLambda must accept what they already receive.

For testing, compiling is the first gate, since a wrong guess about a type or method fails there. After that, a UI test should check that the sheet renders with the same shape and content, and that driving the sheet state still shows and hides it. A recomposition test should pin down that the layout path skips when the flags report no change and the composer is skipping. It should also confirm that the restart path recomposes the whole sheet.